Activities pass pack IDs, POI IDs and similar values to each other as intent extras named by hand-typed string literals, such as "selected_pack_id_key" and "selected_poi_id". These literals are repeated in many files. One typo or rename on either side silently breaks the handoff, because a missing int key just reads as a default. All the activities should use a single shared definition of each key.

The POI near-list reads the pack id with extras.getInt("selected_pack_id_key", -1), where -1 means no pack was selected. When going back to COUNTRY_INFO it writes the same literal again. When a POI is tapped it writes "selected_poi_id" before forwarding to MainTabActivity. PoiInfoActivity already has SELECTED_POI_ID_KEY and reads the POI id through it, but the senders still type the string by hand. A typo on either end makes getInt quietly return its default, so nothing fails loudly. The pack-id key probably belongs with CountryInfoActivity, so I'll reference CountryInfoActivity.SELECTED_PACK_ID_KEY and PoiInfoActivity.SELECTED_POI_ID_KEY and keep the key values the same.

The same literals show up in PoiListActivity, EventsListActivity, MtsMenuActivity, AugmentedRealityActivity and PoiInfoActivity. Related keys like the destination id, IS_COUNTRY, back_to, the event id and the map lat/long/zoom/title should get the same treatment. I'll leave "CURRENT_TAB_ACTION_1" as a literal in this file for now. The -1 default has to stay so the no-pack case behaves as before. A test should check that a pack id set through the constant comes back on the COUNTRY_INFO return path, that a tapped POI's id reaches PoiInfoActivity, and that a missing key still gives -1.